The payment screen `MallPayCostActivity`, like several other activities and fragments in the app, calls `MyToast.makeText` with a bare `0` as the duration. Nothing at the call site tells a reader what that number means. Lint also flags these calls, and every reader has to remember which integer is short and which is long. Each of these toasts in this class should state its intended duration by its standard Android name. The messages and when they appear must stay the same, so behaviour does not change. This should match the same cleanup happening in the other order and booking screens.

Every toast in this class goes through `MyToast.makeText(context, text, 0).show()`. That covers the "choose a payment method" prompt, the result messages after `mallPay`, the network-failure messages in `onNetError` and `onFailure`, the `onError` message, and the "enter your payment password" prompt. The third argument is a raw int. `MyToast.makeText` probably mirrors `Toast.makeText`, and in the Android framework `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So each literal `0` here means short, and swapping in `Toast.LENGTH_SHORT` keeps runtime behaviour identical. Before I lean on that, I still want to confirm that `MyToast.makeText` really takes a plain int duration and hands it straight to the platform toast.

I'm choosing the framework constants over a new app-level constant inside `MyToast`. The sibling screens (`OldSpportBookActivity`, `MallOrderListFragment`, `ServerNewCleanActivity`) are getting the same treatment with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are the names lint and Android developers already expect. Every call site in this class currently passes `0`, so none of them become `LENGTH_LONG`. The text, the context argument (`MallPayCostActivity.this`, `getApplicationContext()`, `mBaseActivity`, `context`) and the surrounding control flow all stay as they are. That includes the `tv_ok.setEnabled(true)` in `onFailure` and the `MallOrderDialog` shown after the message.

The one thing that could break is compilation. `ServerNewCleanActivity` needs an `android.widget.Toast` import, so I have to check whether this file already imports `Toast` and add it if not. I also want to search the class for any remaining bare `0` or `1` duration arguments so none are left behind. No behavioural test is really needed because the values are identical. A successful build plus a lint pass with no magic-number duration warnings for `MyToast.makeText` in this file is what pins it down. A quick manual run of the payment flow's error paths would confirm the toasts still appear briefly.